PlatformHelper is hard to read and maintain. The interfaces it implements, its overridden methods and the types it uses (DRM, codec listing, outlines, font families, HTTP protocols, byte buffers, futures) all carry short, unclear names. The result is that nobody can tell which contract a method fulfils or what a value stands for. It should be written against the real Compose, Media3, OkHttp, Okio and Guava types, with descriptive method and parameter names. Behaviour must stay the same, so that callers and reviewers can understand the class and check it against the documented library APIs.

Right now PlatformHelper implements a list of supertypes such as o0_2, t, i6.d_2, p_2 and v_2, and it overrides methods named a, b, c through z. The doc comments make clear what these are. There is a dummy ExoMediaDrm that throws IllegalStateException or MediaDrmException. There is a codec-list wrapper over MediaCodecList, and a profile-installer diagnostics callback that logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". There is also a parser that reads one line and turns it into an xs:dateTime, and a shape that produces a rectangle outline. The companion encodes ALPN protocol names into a byte buffer. The code works, but the names hide all of it, so a reviewer cannot match an override to its contract.

The cause is purely naming. I plan to bind each role to the real type it stands for. The shape becomes PackedSizeShape, and it returns Outline.Rectangle with a LayoutDirection parameter. The DRM side becomes ExoMediaDrm, using KeyRequest, ProvisionRequest, CryptoConfig and OnEventListener. The other roles become DiagnosticsCallback, MediaCodecListCompat and ParsingLoadable.Parser<Any>, with an InputStream and ParserException. The companion moves to okhttp3.Protocol, okio.Buffer and SettableFuture. Each override is then renamed to the matching interface method: openSession, closeSession, getKeyRequest, getCodecCount, getCodecInfoAt, isFeatureSupported, onResultReceived, parse and so on. I would rather do this than add comments or typealiases over the old names. Aliases would still leave the method names unclear, and the doc comments already explain things that the types should say for themselves.

Some names I leave alone for now, because I can't yet say what they map to: q_2, o_2, s(), v(), the j4 types, k2.k_2, r2.b_2, m_2 and o1.c_2. I also leave the createCodec body alone, except that the SDK check reads Util.SDK_INT >= 35.

Equivalence needs care in a few places. toProtocolNames used to map through it.m and now uses toString(). OkHttp's Protocol probably returns its wire string such as "http/1.1" from toString, but I should confirm that. If it doesn't, the encoded bytes change. Buffer.writeByte takes an Int length, and readByteArray(buffer.size) drains the whole buffer, which matches the old p(n) call. HTTP_1_0 must still be filtered out. The parser reads only the first line, so an empty stream passes null to Util.parseXsDateTime. I need to check how that case behaves, because the comment documents it. resolveTypeface reads family.name where it used to read family.d, and that applies both in the kind 19 path and in the fallback.

Other files have to move in step. Every caller of the old single-letter methods must switch to the new names. The stub packages (media3stubs, composestubs, profileinstallerstubs) must declare these interfaces with matching signatures. For example, queryKeyStatus must return MutableMap<String, String>, and getKeyRequest must take a nullable MutableList and HashMap. createBounds now returns LinearGradient, so callers that expected the old type need a look.

Tests should pin down the existing behaviour. encodeProtocols of ["h2", "http/1.1"] should give the 12 documented bytes, and HTTP_1_0 should be dropped. isFeatureSupported should be true only for "secure-playback" with "video/avc", and isFeatureRequired should always be false. getCryptoType should return 1. openSession should throw MediaDrmException with the dummy-session message. restoreKeys, queryKeyStatus, provideKeyResponse and the provisioning methods should throw IllegalStateException. parse should handle a single-line date. The future path with a null item should complete exceptionally with UnsupportedOperationException. It is also worth checking that kind 10 suppresses the diagnostic logging.